DemoService tracks its countdown state with bare integers (0, 1, 2) for prepared, running and paused. Nothing says what each number means, and TimerService repeats the same state logic with the same literals. This makes the code hard to read and easy to get wrong. The state values should be readable names shared with TimerService, and the countdown behaviour must stay exactly as it is today.

In DemoService, timerStatus starts at 0 and becomes 1 in startCountDown. pauseCountDown sets it to 2, but only when a timer exists. The reset path puts it back to 0 after restoring timer_couting from mDistination_total. The broadcast receiver for "com.action.TRYTIMERSTART" only starts the countdown when mDistination_total is non-zero and timerStatus is not 1. All of these checks depend on magic numbers that TimerService mirrors, so a reader has to guess what 1 means, and the two services could drift apart. I'll replace the literals with the shared constants in CountDownTimerUtil: PREPARE, START and PASUSE. PASUSE is an odd spelling of "pause", but I'll use it as the utility defines it, since TimerService references the same name. A local enum or private constants per service would bring back the duplication, so the utility class is the better home. The field stays an int, so I won't need to touch anything else that reads it.

The constants probably carry the same 0/1/2 values. I'll confirm that in CountDownTimerUtil, because a different mapping would silently change the receiver's guard. A test should pin down three things: a fresh service is in PREPARE, start moves it to START, and pause only moves it to PASUSE when a timer exists. It should also check that a repeated TRYTIMERSTART broadcast while running does not restart the timer.